Sorting crypto accounts does not work. When the list of all crypto accounts is requested with a sort string such as "created DESC", the rows come back in whatever order the database happens to use, because the sort text is not treated as a column to order by. The same problem affects the bonus account and account UI lists. Callers should get the rows ordered by the requested columns and directions. A null or empty sort should mean no ordering. A sort on anything other than the table's own columns should be rejected.

Right now getAllSorted in FullCryptoAccountDaoImpl acquires "SELECT * FROM FlatCryptoAccountEntity ORDER BY ?" with one argument and binds the caller's string, or null, to it. A bound parameter is a value, not an identifier. So SQLite orders every row by the same constant string, and the requested sort never happens. This is a silent bug: the query runs and returns all rows, just unordered.

Binding cannot express a column name, so the ORDER BY has to become part of the SQL text. Pasting the caller's string straight in would let arbitrary text reach the query. Instead I build the clause with SortSpec.orderByClause. It accepts only "column ASC" or "column DESC" items joined by commas, with each column in an allowed list. It returns an empty string for null or empty input and throws through require on any item that fails that check. I give this DAO its own list of FlatCryptoAccountEntity columns: id, currency, created and exchangePrecision. That list probably still needs a check against the entity's actual fields. The query then takes zero arguments. The table names passed to the observable and the AccountsOrderedCallable release arrangement stay as they are.

The bonus and UI DAOs get the same treatment. The AccountUiEntity column named order is an SQL keyword, so orderByClause has to backtick-quote each column rather than echo the input. Edge cases: null means unordered, a bad sort fails loudly, and whitespace variants like "id  ASC" are rejected. A test should save rows whose natural order differs from the requested one and assert the first result. Sorting the UI entities by "order ASC" covers the keyword case.